ACOHistoryUI only rejects a null status. Every other field, including category, subCategory, statusReason, fileList, startDate and endDate, can be null when the object is built. Calling equals or hashCode on an instance that has any of those fields null throws a NullPointerException. The constructor allows these nulls, so comparing such an object, or putting it in a set or map key, should work the same way it does for a fully filled one. I want equals and hashCode to handle null fields without throwing. Two objects with matching nulls in the same places should be equal and hash alike.

The constructor calls Intrinsics.checkNotNullParameter only for status and assigns the rest as given. In equals, after the identity and instanceof checks, each reference field is compared by calling equals on this side's value. A null category, subCategory, statusReason, fileList, startDate or endDate on the receiver therefore throws instead of returning a result. status is an enum compared by identity, and duration is an int compared with !=, so neither has the problem. hashCode begins by calling this.category.hashCode(), so a null category throws there too. The constructor comment even says the other strings are dereferenced and nulls throw. That comment describes a flaw, not a contract anyone wants.

The fix is to compare each nullable field with java.util.Objects.equals. It treats two nulls as equal and a null against a non-null as unequal. The order of comparisons stays as it is, with duration still compared last. I could add null checks to the constructor instead, but that would reject inputs callers are currently allowed to pass. Removing the nulls from equality is the smaller change and matches what the constructor already accepts. In hashCode, the category term becomes Objects.hashCode(this.category), which returns 0 for null. The remaining fields go through HashCombiner.getHashCode, which probably already handles nulls since it takes the field as an argument. I still need to check that it does, because if it dereferences its argument the NPE just moves to subCategory and the later fields. I'll also rewrite the constructor comment to say these fields may be null and that equals and hashCode accept them.

Tests should cover several cases. Two instances with the same fields set to null should be equal and have the same hash code. An instance with a null field should not equal one where that field is set, and neither equals call should throw. Each nullable field should be tried on its own, on both the receiver and the argument side. Category needs particular attention, because it is the field that seeds the hash.